This content lambda for the device label card does not build cleanly, and the bit that puts space between the caption and the title is hard to read. The constructor sets its fields before calling the superclass constructor, which Java rejects. The spacer goes through two helpers whose names say nothing about what they do. I want the class to compile, with the gap between caption and title written in clear Compose terms, as in the sibling screens. The card must look and behave exactly as it does now: the same texts, the same 4-unit gap, and the same variant-dependent swap of caption and title.

The constructor of DeviceLabelContent assigns variant, $label and $placeholder and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this constructor does not compile as written. The three assignments only copy constructor arguments into fields and do not read anything from the superclass. That means I can move super(3) to the top without changing behaviour. I'll still confirm that the superclass constructor does not call back into an overridable method that reads these fields. If it did, the call would now see null or zero values.

In the composable body, the caption is drawn with cardText and captionStyle, and the bold title follows. Between them sits a call to androidx.compose.foundation.layout.a_2.f, wrapping e_2.g(companion, 4). What those helpers are is unclear from their names. From how the sibling screens use the same pair, they appear to be a Spacer with a fixed-height modifier. I'll replace them with SpacerKt.Spacer and Mangled.height_3ABfNKs(companion, 4), which keeps the same 4-unit height and the same companion modifier, so the layout should not move. I'm matching the helpers the sibling files switch to rather than inventing a local wrapper, so every screen reads the same way.

This requires the shared import block that the other files gain: the Compose layout wildcard, app.compose.Mangled and the Kotlin function types. One thing to check is that kotlin.jvm.functions.Function3 does not clash with the Function3 this class already implements. A single-type import of two classes with the same simple name fails to compile. I also need to confirm that TextWeight and TextStyle still resolve to the existing types. For tests, the file must compile. A rendering check should confirm caption, spacer and title order and the swap for both variant values.